In the user info screen, the "my inviter" row opens the inviter page straight away, with nothing loaded for it. That page should show the inviter's WeChat card (nickname, WeChat number and so on). Tapping the row should fetch the inviter's WeChat details first and open the page with them. If the user has no inviter, they should get the server's message, for example "您还没有邀请人", and stay where they are. After binding an inviter by invitation code, the row should open the page and show that inviter's WeChat number.

Today the click handler for `ll_mine_invite_shop` calls `JumpUtil.overlay(this, MineInvitedShopActivity.class)`. That starts the activity with no extras, so the target screen gets no inviter data. The fix is to load the inviter's WeChat info in UserInfoActivity before leaving it. The page is then only opened when there is something to show. When the user has no inviter, the error stays on the user info screen instead of an empty page appearing.

I'll add a small `doGetUpWechat()` that follows the existing request style: `showProgress`, then `RetrofitApiFactory.createApi(MineApi.class)`, bound to DESTROY, composed with `RxSchedulers`, with a `FastObserver` handling the result. On success it builds an Intent and puts the `UpWechatEntity` under a `WECHAT_ENTITY` key owned by MineInvitedShopActivity. I'm assuming `FastObserver` shows the server's error message as a toast and clears the progress, as it probably does for other calls; that needs a check. I'll also check that the entity can go into an Intent extra.

Other pieces must be added elsewhere. MineApi needs `getUpWechat`, which I call with an empty string argument. There needs to be an `UpWechatEntity`, and MineInvitedShopActivity has to read the extra and fill its views, such as `tv_invited_wechat_number`. The test should cover two cases. With no inviter bound, tapping the row toasts "您还没有邀请人" and stays put. After binding code YJB002 via `tv_up_nickname`, the row opens MineInvitedShopActivity showing "yjbzhanggui".